The quality rating identification template (TID 2102) writes its four TEXT content items under concept codes 111001, 111003, 122405 and 111002, but it labels every one of them with the SRT coding scheme designator. These are DICOM-defined codes, so the structured reports it produces carry the wrong code meaning and may be rejected by conformant readers. All four items need to be labelled with the DCM designator.

Right now each of the four setters in QualityRatingIdentification_TID2102 builds a TEXT node with the caller's string under a fixed concept code. Each one fills a local strCSD from EnumCodingSchemeDesignator.SRT.getValue() and uses it for the concept name. The constructor comment says the same, that all four take their designator from SRT. The codes 111001, 111003, 122405 and 111002 are DICOM codes, not SNOMED ones, so the pair written today is a mismatch. A code is only meaningful together with its scheme.

The fix is to switch strCSD to EnumCodingSchemeDesignator.DCM in each of the four setters and update the constructor comment to match. I could pull the designator into one shared field, since all four use the same value. I'll keep the per-method local because that is how the rest of the class is written, and the change stays small and easy to review. The code values, the code meanings, the TEXT value type and the lack of any ordering between setters all stay as they are. DCM probably already exists in the enum, given how other templates are likely written, but I need to confirm it does and that its getValue() returns "DCM".

Other templates may have made the same SRT-for-DCM mistake, so they are worth a look, but I'm not changing them here. A test should call each of the four setters on a fresh SRTree. It should then check that the resulting content item's concept name has the expected code value and the DCM designator, and that the text value equals the string passed in.